The raw statistics export cleaning has no test showing how it behaves when the export folder holds a file whose name carries no date, such as a stray notes file. Nothing ensures that such a file neither stops the cleaning nor gets deleted. I want a regression test proving that expired exports are still removed and unrelated files are left alone, so old exports cannot silently pile up.

The cleaning of raw exports probably walks the folder named by StatExporter.RAW_EXPORT_DIR under the channel's work path and reads a date from each file name to decide whether the file is expired. A name like "notes_old.txt" has no date to read. If parsing failed with an exception or an early exit, every file after it in the listing would be skipped. Listing order is not something I control, so a careless loop might pass or fail by chance. I still need to check the present parsing code in CleaningThread. In any case this behaviour deserves a pinned test in AlarmJobTest, next to the other alarm and cleaning tests, rather than relying on reading the code.

The test creates the export folder if missing. It writes one dateless file and one file named like a real export whose period ends in January 2024, so it is clearly expired. It then runs new CleaningThread(3600) directly and synchronously, with no alarm scheduling. It asserts two things: the expired export is gone, and the dateless file still exists. Both files are deleted in a finally block so the shared work folder stays clean for other tests. Only CleaningThread and StatExporter need new imports. I assume Files and StandardCharsets are already imported, and I will check that when compiling.